If the user presses back while a beneficiary is being added, the screen breaks when the server replies late. The app should still show the updated beneficiary list, or the remitter registration screen on "Fail", and stay usable. A slow network must not turn adding a beneficiary into a crash or a dead end.

When the reply arrives, this fragment reaches the host through itself. It builds the RemitterDetails URL with the fragment's own getString calls, and it navigates with ((Dashboard)getContext()).load_fragment for both the beneficiary_list and remitter_registration outcomes. The existing comment already assumes the fragment is still attached. Once the user has left the screen, getContext() probably returns null and getString throws because the fragment is detached. Neither the next request nor the navigation happens, and the user is left stuck. The URL step matters too, because the registration's reply can call this method after the user has gone.

I'll use a Dashboard reference taken in onCreateView for the string lookups and for both load_fragment calls, so the flow no longer depends on the fragment being attached. Guarding with isAdded() and bailing out would avoid the crash, but it would drop the navigation the user expects. getActivity() has the same detachment problem. A test should tap submit, leave the screen, and then wait for a fresh beneficiary_list that contains the new name. It should also check that the Dashboard still accepts touches. The OTP fragments have the same issue and are being changed alongside this one.